The match list adapter breaks when it is given a null list. Setting matches to null, or adding a null batch, ends in a crash instead of the list just showing as empty. It should accept null safely, treat it as "no data", and keep working on later loads.

Right now setMatches stores whatever it receives, so a null argument leaves matches as null. The empty flag is set correctly, but any later call that reads the list hits a NullPointerException. That includes addMatches, which calls this.matches.addAll, and probably getCount and getItem too. addMatches has a second problem: it passes its argument straight to addAll, which throws when the argument is null. I could scatter null checks across every accessor, but it is simpler to make sure the field is never null. So setMatches stores a fresh ArrayList when given null, and addMatches skips the addAll for a null batch. The empty flag keeps its current meaning in both methods.

The javadoc still says the list is kept as-is, not copied. I'll add that null becomes an empty list. MatchAdapter keeps its own items field the same way, so its setter needs the same fallback. Tests should check that setMatches(null) followed by addMatches works, and that addMatches(null) neither throws nor changes the count.